The Instagram and Facebook buttons on the preview screen no longer reliably share to their own app. When the target app is not found, the share quietly drops the package and the chooser lists every app, so a button labelled for one app can send the image anywhere. Each button should always address its own app, Instagram or Facebook, whatever the device reports as installed. The preview test should check this without faking an installed app.

Right now both app-specific share handlers in PreviewFrameActivity build an ACTION_SEND intent with the app's package, the image stream, the subject and the Play Store text. Just before wrapping it in Intent.createChooser, each calls intent.resolveActivity(getPackageManager()) and, if that returns null, calls setPackage(null). That check is the whole cause: on any device or test environment where the package does not resolve, the button turns into a generic share. I will delete that check from both handlers rather than add another condition, because the aim is for each button to always carry its own package. The surrounding try/catch and the createChooser call stay the same. What the system shows when the named app really is missing still needs a look, but that is outside this change.

The test showsRatesSharesAndSavesWithAdSlot currently registers a fake Instagram ResolveInfo through the shadow package manager so the Instagram share keeps its package. It then asserts a null package for Facebook, since no Facebook app is registered. Without the fallback, that setup and the ActivityInfo and ResolveInfo imports are no longer needed. The Instagram assertion for "com.instagram.android" stays as it is. The Facebook assertion becomes "com.facebook.katana", and the outdated comment about the chooser offering every app goes. The test should confirm that both packages are set without any resolver being registered, since that is exactly what the fallback used to break.